In the native article detail, tapping a row in the table of contents should scroll the list to that heading. Today the type-7 callback only acts when it receives a bare Int. The rows now pass an agenda entry, so the tap does nothing. The jump to the heading should work again.

For type 7, SharedHandler casts owner to a RecyclerView. It reads the argument as an Int, returns early if it is not one, and otherwise smooth-scrolls to that position. The table-of-contents entries are now AgendaItem objects that carry their own targetIndex. That index is computed as if the table already sits above the headings. So the handler should take the AgendaItem and scroll to its targetIndex. I could convert the entry to an Int at the call site instead, but then every caller has to repeat that step. Reading the entry here keeps the contract in one place. A null argument, or one of another type, still returns without scrolling.

The callback's value was always Unit, so I am narrowing the type to (Any?) -> Unit and dropping the explicit returns. Callers that stored the handler as (Any?) -> Any? probably need a look. The type-5 branch does not change. A test should check that an AgendaItem scrolls to its targetIndex, and that a plain Int or null does not scroll.